In MainActivity, the two permission checks compare the result of PermissionChecks.checkPermissionGranted against a bare 0. A reader can't tell at a glance what that means. The checks should state plainly that they test for a granted permission, and how they behave must not change.

Two places call PermissionChecks.checkPermissionGranted with getBaseContext(). One is the loop over strArr that hands missing permissions to permissionLauncher, and the other is the coarse-location check that shows a toast and returns early. Both compare the result against the literal 0. On Android, PackageManager.PERMISSION_GRANTED is 0, so the logic is correct, but a maintainer has to know that to read it. Swapping in the framework constant makes the intent clear and changes nothing at runtime.

I could add an import for PackageManager. Instead I'll write the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED in both places, which keeps the change small and avoids touching the import block. The method probably returns the same int codes as the framework checkSelfPermission, though it's worth confirming that in PermissionChecks. I'm not adding a new test, because nothing behavioral changes. An existing test that feeds granted and denied results through both paths should still pass.